The custom views and fragments still carry terse or oddly styled names, such as a one-letter Matrix in WCTView's draw code, and opaque or snake_case parameters and getters elsewhere. We want descriptive names that follow Java conventions, so the drawing and callback code is easier to read, with no change in behaviour.

In WCTView the drawing state keeps a reusable Matrix in a field named m. The arrow-drawing code computes the arrow path's bounds, post-rotates m by the direction about the bounds' centre, and transforms arrowPath with it. The one-letter name tells a reader nothing next to neighbours like bounds, rect and ringBounds. Renaming it to matrix is purely cosmetic. The field's only uses I know of are the postRotate and transform calls, but I should search the class for any other reference, for example a reset, before renaming. Behaviour stays exactly the same.

This goes in as part of a wider naming pass. Elsewhere, NumberMarkerView's onDraw parameter c becomes canvas. XAxisLabelView's getAnnotations_on becomes getAnnotationsOn, so GraphFragment's caller has to change too. Short parameter names in NotesReviewFragment and WaterCurrentFragment also get descriptive names. No new tests are needed; compiling and checking that the arrow still draws rotated on the ring is enough.